The product detail screens call the shared view and image helpers under several different names for the same job. Showing or hiding a view goes through setViewVisible in some places, single-letter names in others and showView elsewhere. Avatar and rounded-image loading is likewise spread across differently named calls. This makes the code hard to read and search, and it invites mistakes. The evaluate and try-out section should use the same helper names as the rest of the detail code. What users see, such as which blocks show and what counts and images appear, should not change.

Today this manager shows and hides every part of the review and try-out blocks through ViewUtil.setViewVisible. That covers the review root and its two divider lines, the try-out layout and its line, the count, the "more" link and the picture. The try-out avatar loads through EcoImageLoaderUtils.loadImage, and the first report picture loads through loadRoundedImage with a hard-coded ImageView.ScaleType.CENTER_CROP. Sibling classes reach the same helpers under other names. DetailEvaluateAdapter already calls ViewUtil.setVisible, and it loads its rounded picture through displayImageWithCorner. SkuSpecLayout uses ViewUtil.v and one-letter image-loader methods. TaeWebViewFragment uses ViewUtil.showView. There is no single vocabulary for these operations.

I want one name per operation across the detail code. For visibility, that name is ViewUtil.setVisible, since the adapter already uses it. For a fixed-size avatar, it is EcoImageLoaderUtils.loadImageFitXYDefault, which I am also adopting in the adapter in place of displayImage. For rounded images, it is loadRoundedImage, with the fourth argument taken from EcoImageLoaderUtils.getImageType(url), the way SkuSpecLayout builds it. I could keep setViewVisible as a thin alias instead of touching every call, but that leaves two spellings in use and defeats the point. I am converging the callers instead, and I will search the project for any remaining uses of the old names.

The only spot where more than the method name shifts is the rounded try-out picture. Its scale argument is no longer the fixed CENTER_CROP; it comes from the URL through getImageType. I still need to check what getImageType returns for ordinary report image URLs, and whether loadRoundedImage takes that value in the same slot where the scale type went before. The adapter and SkuSpecLayout calls suggest it does. The size stays at 50dp square with 4dp corners, and the avatar stays 24dp square. Once CENTER_CROP is gone, the ImageView import in this file may be unused, so I should look at that too.

Everything else about the behaviour should stay as it is. The reviews block still hides the section and both dividers when the model, its list, or the list's contents are missing, and returns early. Otherwise it shows all three, fills the adapter and sets the rate and count text. In bindTryOut, the count shows only when total is above 0 and reads "(N条)". "More" shows only when total is above 1. An empty avatar URL still falls back to youpin_img_touxiang. The picture view shows only when the images list is non-null and non-empty. A null model or report still hides the layout and its line. The listener handling in that branch is untouched.

The same renames reach further than this file. The toolbar manager, SkuSpecLayout and the web fragment move to setVisible, and the toolbar's link-record calls move from recordClick to sendEvent. Every caller has to match what ViewUtil and EcoImageLoaderUtils actually expose, or the build breaks. I will compile the whole module rather than trust a text search.

A test should pin down the visibility states against the conditions above. A null review model, a null list and an empty list should each leave the root and both lines hidden. A non-empty list should show them. For try-out, totals of 0, 1 and 2 should show neither, only the count, and both count and "more", with the count text matching the format. Another case is an empty images list against a non-empty one. It would also help to check that the rounded-image call receives whatever getImageType returns for that URL, so the visible crop does not regress unnoticed.